The yjsearch code has local names that say nothing about what they hold. In MyYjWebView the title variables are called mWd11 and mWd12, one being the decoded title and the other its re-encoded form. A class check also goes through a throwaway local. Related views have similar names. I want these renamed or removed so the history-entry and view-type logic reads clearly, with behaviour exactly unchanged.

In the history callback, MyYjWebView takes getTitle(), URL-decodes it as UTF-8 into mWd11 and falls back to the raw title if decoding fails. It then copies that into mWd12 and URL-encodes it. The decoded value goes into the display title after the yjsearch string. The encoded value becomes the query in both "yjsearch://go?q=" arguments to startHistoryUpdaterRunnable. The names mWd11 and mWd12 look like fields and give no hint which one is encoded, so I'm renaming them decodedTitle and encodedTitle. The exact-class check stores getCurrentView().getClass() in a raw Class local only to compare it with MutiWebYjSearchView.class, so I'll compare inline. The null current view still throws inside the try and ends up as false.

This is purely a rename, so the order of decode and encode, the exception fallbacks and the argument order must stay exactly as they are. The decoded title must keep going into the display string and the encoded one into both URLs. Other files get the same treatment: the vellanex parameter becomes source, the pager callback arguments become position, and mX5SysWebView becomes mWebView. That field is public, so every use of it elsewhere probably needs updating too. A test should pin down that a title like "a+b" is recorded as "a b" with an encoded query, and that a subclass of MutiWebYjSearchView still fails the exact-class check.